The example application's bootstrap test checks start-up, the startup report and exiting, but it never checks that the 帮助 (help) and 关于 (about) entries do anything. We want coverage proving that both run the example's own actions, the same from the menu as from the toolbar, and that each shows its "No … action impl!" message. Without it, a broken wiring of these entries would go unnoticed.

Today the bootstrap test starts the example frame and asserts on the startup messages it sends: reportVer, startupStep=8 and startupStep=-1. It then calls exitNoConfirm and checks that the program ends without a question. The help and about actions reachable from the menu bar are never exercised. I'll insert a loop between the startup-message assertions and the exit. It fetches helpAct and aboutAct from the frame through app.getAction(XMenuBar.class, app.xMenuBar, name), so it gets the action objects the frame actually wires in. Fetching the action this way, instead of clicking a menu item found by text, stays close to the framework and does not depend on menu layout.

Firing actionPerformed shows a modal message. If I call it on the EDT, onEdt probably blocks until the dialog closes. So before firing, I start ExampleAppTestSupport.answer on another thread with a CompletableFuture. It matches "action impl!", answers with 0 and allows a 20000 timeout. I then assert the returned text equals "No help action impl!" and "No about action impl!", building each from the action name with "Act" removed. That pins the exact message text. The test needs imports for ActionEvent, CompletableFuture and XMenuBar. Since exitNoConfirm follows, any dialog left open would probably make that step hang, which is a further reason to answer each dialog.